The account form's avatar picker and web view have several faults. If the camera cannot be launched, or the user cancels, the web page's file chooser never gets an answer and stops responding. Older WebView callers using the single-file callback never hear back at all. A failed gallery save crashes the app. Going back after a page-load error can land on the failing page again. One page reader is never closed, and a load failure logs the wrong exception. Every chooser request should get an answer, failures should degrade without crashing, and the back-navigation fallback should reach a real earlier page.

The picker path is where users get stuck. When the file chooser opens, the fragment keeps either `filePathCallback`, which takes an array of Uris, or the older single-Uri `fileCallback`. WebView expects exactly one reply on whichever callback it handed over. Right now, if `startActivityForResult` for the capture intent throws, the catch only logs, so `filePathCallback` is never answered and later chooser requests are blocked. In that catch I reply with an empty array and clear the field, which matches what the cancel path already does. In `onActivityResult`, the branch that reads a Uri from the intent only answers `filePathCallback`, and the cancel path likewise ignores `fileCallback`. So I answer `fileCallback` with the Uri on success and with null on cancel, clearing it each time.

`saveAvatarBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null when the insert fails, and parsing null throws. I return a null Uri in that case instead. The caller then has to avoid handing WebView an array that holds a null element, so the camera branch passes null to `filePathCallback` when there is no Uri. I am not choosing an empty array there. Null is a valid "nothing chosen" reply for that callback, and it keeps the failed-save case apart from the explicit cancel path.

`findPreviousUrl` is about recovering from a failed load. Per its comment, the position counts back from the end of the history, so with five entries position 1 reads index 3. When that entry equals `failingUrl`, the function currently recurses with `posintion - 1`, which moves toward the newest entry, very likely the failing page itself, and then to a negative position. It should step further back, so I change it to `posintion + 1` and fix the comment's example: position 2 reads index 2. The existing bounds check still returns null once the index leaves the list, so the recursion ends when it runs out of history.

The remaining two are small. The reader `br` in the content-loading block is never closed, so I close it in a `finally` and log any `IOException` from close. I still need to check that `br` is always assigned before that try block, or the close could fail on a null. The nested catch around `AccountStore.loadSavedAccount` logs the outer `e` instead of `e1`, which hides the real cause, so it should log `e1`.

For tests, I would pin down that every chooser outcome answers the relevant callback exactly once and clears it: a failed camera launch, a cancel, a pick-by-Uri for both callback types, and a camera capture whose save returns null. `findPreviousUrl` can be checked against a fake five-entry history where index 3 matches the failing URL, expecting index 2's URL back, and against a history where no earlier entry differs, expecting null rather than an exception.